When a page loaded in the in-app web screen links to a different site, that site opens inside the same WebView. That WebView holds the app bridge. Links that leave the page's own host should open in the device's browser instead, and the in-app page should stay where it is.

Right now `shouldOverrideUrlLoading` in the web screen's client never looks at which host a link points to. It only branches on things like `isHtml(url)`, so any followed link is loaded into the same WebView and can reach the app interfaces. I want to compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field, using `TextUtils.equals` so a null host on either side doesn't throw. If the hosts differ, I start an `ACTION_VIEW` intent and return true. Same-host links keep the existing path, so in-site navigation and the html scroll handling don't change.

The test extends the existing web jobs test, after the share menu check. It gets the WebView's client through the shadow and asks it about a link on another host. It should assert three things: the call returns true, the loaded URL is still the original one, and the next started activity is an `ACTION_VIEW` intent.